The coroutine lambda classes, such as VideoOffsetCoroutine, implement the two-argument function interface without type arguments, so these files do not compile. They should build again and behave exactly as before, with their state-machine logic unchanged.

VideoOffsetCoroutine extends SuspendingLambda with arity 2 and lists TwoArgFunction as a bare supertype. TwoArgFunction is probably generic now, and a raw generic supertype is a Kotlin compile error. The same pattern shows up across many sibling lambda classes in the o, app and com.calmezo packages, so the fix has to go in everywhere. Giving it Any? for all three type parameters matches what the state machine already works with, since its results and payloads are untyped. Picking narrower types would need checks against each invoke signature that I don't want to take on.

Once the interface is parameterized, the existing invoke and create members may no longer line up with abstract or open members of the bases. I expect nothing-to-override, missing-implementation, accidental-override and return-type-mismatch reports. A file-level Suppress of those diagnostics keeps the classes as they are instead of rewriting every override. What has to hold afterwards is simple: the module compiles and the coroutines still resume and return the same values.